The group member model uses field names that do not match what the fields hold, which makes the code misleading. The "role" field stores the colour used for a member's name. The "phone number" field stores a profile picture. The "local id" stores the contact a member was created from. The "group id" is actually the member's own id. Callers need comments to explain this, such as "role is used as the name colour". I want the model and its callers to use names that state what each value is. Stored data, parcelled data and behaviour should stay exactly as they are.

GroupMemberEntity currently has groupId, contactId, name, role, phoneNumber, admin and localId, with localId defaulting to -1. The callers show what these really hold. Both activities build members from contacts by putting the contact's profile picture into setPhoneNumber, a random colour into setRole, and the contact's own id into setLocalId. setContactId gets the conversation's contact. The rendering code calls setTextColor(getRole()). The DAO's cursor reader passes its _tmpGroupMemberId value to setGroupId. Because of this, anyone reading the caller code has to translate the names in their head, and EditConversationActivity needs a comment just to say that the role is a colour.

I am renaming each field, getter and setter so it says what it holds: the member's id, the colour, the profile picture, and the id of the contact the member was made from. contactId, name and admin keep their names. I could instead leave the old names and add explanatory comments, or add alias accessors. Either way the code would keep two names for one value, and the comments are what I am trying to remove. A plain rename breaks every caller at compile time, so the build shows me every place I need to update.

The risky part is the Parcelable. writeToParcel and the Parcel constructor have to keep the same order: member id, contactId, name, colour, profile picture, admin byte, then the contact-derived id. I am changing names only, not order or types, so parcels written before and after the change have the same layout. The class comment lists the order by field name, so it needs the new names too. The -1 default on the contact-derived id stays, and that is what an unset value looks like after a round trip. In the DAO's insert and update adapters, bind positions 1 through 8 keep their meaning; only the getters change. The table's column names probably stay the same, since the cursor reader already uses index names like GroupMemberId and Color, but I still need to check the entity's column mapping so the schema does not change by accident.

I also have to update every caller. That includes the generated DAO's binders and cursor reader, the member-creation loops in ConversationActivity and EditConversationActivity, the colour lookups for replies and name labels, the groupMembers map keyed by member id, and onMemberSelected, which compares the member id against -1 to decide the direction. I need to search for any other users of the old accessors. For tests, a parcel round trip should keep all seven fields, including a non-default contact-derived id and the -1 default when it is never set. A DAO insert and read test should show that the colour, the profile picture and the contact-derived id come back in the right fields.